The class screen passes hand-typed strings to other screens: the class id key when opening the conversation screen, and the feed edit type values ("feed_edit_type_new", "feed_edit_type_edit", "feed_edit_type_delete") when opening the photo and video feed editors and reading their results. If the receiving screen renames a value, or someone mistypes one, nothing catches it at compile time. The feed silently fails to add, edit or delete, or the conversation opens without a class. The class screen should use the values those screens define, so the two sides cannot drift apart.

KlassActivity talks to three other screens through Bundles. Both conversation buttons put mClassId under the literal "classId" and jump to ConversationActivity. For feeds, it sends "feed_edit_type_edit" when a user edits an existing feed, and "feed_edit_type_new" after images are picked for request 103 and when a new video feed is prepared for EditVideoFeedActivity. In onActivityResult it compares the returned "feed_edit_type" string against the new/delete/edit literals to decide whether to call addFeed, deleteFeed or editFeed. The video branch does the same, calling saveFeedToDatabase, deleteFeed, or the edit path that reads "edit_video_feed_type".

Every one of these values is spelled out in this file, some of them several times, and again in the receiving activity. Nothing ties the two together. A typo or a rename on either side compiles cleanly and only shows up at runtime. Then no branch matches, the feed list stops updating, or ConversationActivity reads a missing class id and probably falls back to a default.

The receiving activities already expose these values. ConversationActivity has ClassIdTag, and EditFeedActivity and EditVideoFeedActivity each have FEED_EDIT_TYPE_NEW, FEED_EDIT_TYPE_EDIT and FEED_EDIT_TYPE_DELETE. So the fix is to reference them here instead of repeating the strings. I prefer this to adding a shared constants class in this file or in ConstantCode. The activity that reads an extra is the one that should own its key, and no other file needs to change. I still need to confirm that each constant holds the same text as the literal it replaces. If ClassIdTag is not "classId", or a FEED_EDIT_TYPE value differs, this becomes a real behaviour change rather than a tidy-up.

I match each constant to the screen the value actually flows through. The image path, from request 103 and the edit launch for non-video feeds, uses EditFeedActivity's constants. The video result branch and the new-video launch use EditVideoFeedActivity's. The edit launch that picks between the two editors by feedType still builds one bundle for both, so one constant has to serve both editors. That is fine only if both classes define the same value, which I want to check. I leave the "feed_vo", "feed_edit_type", "feed_image_path" and "edit_video_feed_type" keys as literals for now, since the task is about the values listed above. Those keys have the same weakness and are worth a follow-up.

Some things I am deliberately not touching. The equals calls are still made on the returned type string, so a result without that extra behaves exactly as it does today. The branch order, the presenter calls, and the request codes 103 and 109 stay as they are. I should search the rest of the project for other callers that still pass the literal "classId" or the feed_edit_type strings to these activities. The change is only complete if those callers agree too.

For testing, the key property is that nothing observable changes. Tapping either conversation entry should open ConversationActivity with the right class id. A new image feed, a new video feed, an edit, and a delete should each land in the matching onActivityResult branch and call addFeed, saveFeedToDatabase, editFeed or deleteFeed as before. A simple check that each constant equals its old literal would pin that down and catch a future rename early.